The flea jump is triggered from inside its hit test. Scene2d calls that hit test for any kind of point query, not only real touches. So a hover, an enter/exit check or any other probe of the point can make the flea jump when nobody tapped it. The flea should jump only when the player actually touches it at rest. A hit query should just report whether the point is on it.

Right now FleaJump4Actor.hit() sets animation=true whenever count is 0 and the point lies strictly inside the bounds (x>0, y>0, x<getWidth(), y<getHeight()). It then returns this. Because Stage uses hit() for lookups beyond touch-down, the jump can fire from non-touch queries. A touch-down also likely runs hit() more than once. The side effect is the bug.

I'll make hit() a pure query. It keeps the touchable guard, and it keeps the rule that the actor is only hittable at rest and strictly inside, so a running jump still returns null. I'll move the trigger into an InputListener whose touchDown sets animation=true and returns true, which claims the touch. Touch-down is only delivered to the actor hit() returned, so the at-rest and strict-bounds rules still gate the jump without repeating them in the listener.

The same pattern shows up in BubbleActor, where hit() pops the bubble. That gets the same treatment in the same effort, and its stop() restart logic changes there too. The debug log in hit() stays, though it still logs on every query. A test should check two things. First, calling hit() directly with an inside point leaves animation false. Second, a touchDown event on the actor at rest sets it. Edge points, and points queried during a jump, should still return null.